When an upload fails with 403014 ("a file with the same name already exists"), the recovery step reads the server's file info using the wrong stored upload values. It then looks up the wrong document. The recovered item should point at the correct document and report the local file's real size.

On error 403014 with non-null extras, this callback treats `getExtras().fileType` as the doc id and `getExtras().fileId` as the otag. It passes both to `getMetadata` and then to `DocInfoCallback`. Elsewhere the upload flow stores the server identifiers in `url` and `fileName` on the extras. The chunk upload callback hands `extras.url` and `extras.fileName` to `completeUpload`, and the task database saves the same fields. So the conflict path is reading values that are probably not the doc id or otag at all. I'll read `url` and `fileName` here and update the comment to match. The item building also has to take its size from `getFileInfo().fileSize` instead of `size`. `DocInfoCallback` and `UploadTaskListener` need the same change.

The null-extras guard stays as it is. A null `info` or any other error code still falls into the else branch, which sets progress to 5. A test should trigger 403014 with populated extras. It should check that `getMetadata` and `DocInfoCallback` both receive `url` and `fileName`, and that the built item's size equals `fileSize`.